When copying a content URI's stream into a local file fails partway through a read or write, the output stream to the target file is never closed, so the file handle leaks. The output stream should always be closed, whether the copy succeeds or throws.

Right now the helper in NewFileUtil reads from inputStream into buffer, writes each chunk to outputStream, flushes, and only then closes outputStream inside its own try/catch that prints any IOException. The comment says read and write errors are deliberately not caught here but propagate to getFileFromInputStreamUri, which returns null. That propagation is fine, but when read, write or flush throws, execution skips the close entirely, leaving the file descriptor open until finalization.

I'll wrap the copy loop and flush in a try with a finally that does the existing guarded close. I'm keeping the exceptions propagating, with no catch, so the caller's null-returning contract stays as is. I'm also keeping the inner catch on close so a close failure doesn't mask the original exception. Handling of inputStream is outside this change and probably needs a look too. A test should make write throw partway through and assert that outputStream still gets closed and that the exception still propagates.